Text fields rendered with a UTF-8 ("t") display hint do not round-trip characters outside the Basic Multilingual Plane, such as emoji. Converting the text back to octets yields wrong or truncated bytes. Such characters should convert back to exactly their UTF-8 encoding, within the hint's octet limit.

For 'a' and 't' parts, the text-to-octets path in ValueConverter walks the string one UTF-16 char at a time. It encodes each `substring(pos, pos+1)` to count octets against `part.length`. A character like U+1F600 is a surrogate pair, and each lone surrogate encodes to a single replacement byte. So the count comes out as 2 instead of 4. The later `out.write(..., 0, octets)` then writes only the first two bytes of the real four-byte encoding, and the result is not valid UTF-8.

I will advance by code points with `offsetByCodePoints`. At each step I measure the encoded length of the whole run from `start`, and I only move `pos` when that length still fits in `part.length`. The written bytes are then exactly the encoding of `text.substring(start, pos)`, so `writeBytes` needs no separate octet count. Encoding per code point would also work. Re-encoding the prefix is simpler and always gives the same bytes that get written.

A "255t" round trip of F0 9F 98 80 to the emoji should pin this down. The existing "255a" case should keep passing.